When the repository is persisted, the FileWriter it writes to is never closed, and the ProviderInfo log4j properties stream is never closed either. Also, when rebuilding ClassPaths.cfg fails, the error is only logged, so callers assume success. Streams should always be closed, and callers should see the failure.

Today the persist method opens a FileWriter on prvRegXml inside the try and hands it to XMLOutputter, but it never closes it. The handle leaks, and output may not be flushed to disk. ProviderInfo has the same problem: it passes a fresh FileInputStream straight to Properties.load. Try-with-resources fixes both. The stream is closed on the normal path and on the exception path, and the existing catch blocks still run. In persist, any IOException from closing is caught by the same handler, which seems reasonable.

updateJvmClassPaths catches every Exception, logs it, and swallows it. A failed rewrite of ClassPaths.cfg therefore looks like success. I will keep the log call but rethrow the error wrapped in RegistrationException, and declare that on the method. I still need to check that RegistrationException has a constructor taking a cause. Every caller of updateJvmClassPaths then has to declare or handle it. Tests should check that an unwritable classpath file surfaces as RegistrationException, and that the persisted file can be deleted or reopened afterward.